When the additional order screen asks to go to the basket, the app currently navigates to the bare checkout graph, not to the basket screen that hosts the checkout. The basket should open, with the checkout's first step receiving the order's type. Backing out of the basket should return to wherever the additional order was opened from. Today the flow starts without the order type and has no clear way out.

Today the handler for Effect2.NavigateToBasketAdditionalOrder just calls findNavController().navigate(R.id.checkout_additional_order_graph). That skips BasketAdditionalOrderFragment. It also passes nothing, so step 1 of the checkout never learns the order type that the effect carries. The basket fragment expects two arguments. One is "popBackStackDestinationId", the place its own back leads to. The other is "startDestinationArguments", the bundle for its inner graph's start. The basket test shows that start is CheckoutStep1AdditionalOrderFragment, built with CheckoutStep1AdditionalOrderFragmentArgs(OrderType), and that the basket itself runs on additional_order_home_graph.

So I will navigate to R.id.basketAdditionalOrderFragment with both arguments. I build the start arguments with the generated Args class rather than a hand-built bundle, so the key stays in step with the nav graph. For the pop target I take previousBackStackEntry's destination id, the screen the additional order was opened from. The edge case is an additional order at the root with no previous entry, so I fall back to graph.startDestinationId. A short comment should explain this. The basket test needs to follow the change: step 1 is replaced by a stub, the start arguments carry a Drive order type, and the controller sits at the basket inside additional_order_home_graph. A test should check that the order type reaches step 1 and that back from the basket pops to the origin screen.